In the display test screen, the pass and fail click handlers name their dialog parameter `f2`. That name says nothing about what the parameter holds, and it does not match the "dialog" label the same handlers pass to their null checks. Readers have to work out what `f2` is. The parameter should carry a clear, descriptive name, and the handlers should behave exactly as they do now.

`onFailClick` and `onPassClick` both take the activity, a `ButtonDialog` and a `DialogButton`. Each one null-checks all three, cancels the dialog, puts "PASS" or "FAIL" into the "result" extra and sets `RESULT_OK`. `onFailClick` then calls `finish`. The dialog parameter is called `f2`, but `checkNotNullParameter` already labels it "dialog", so the code and its own error text disagree. I will rename `f2` to `dialog` in both handlers. The name comes from that existing label, which keeps the failure message and the variable name in line.

I am only renaming the parameter. I will not touch the `this$0` label, the "<anonymous parameter 1>" label on `action`, or the result logic. In Java, parameter names are not part of the signature, so callers that pass these methods around as click handlers do not need to change. The same `f2` naming appears in the `MultiTouchActivity` handlers, so I am renaming it there too for consistency. A test, if anyone wants one, should confirm that each button still cancels the dialog and returns `RESULT_OK` with the correct "result" extra.